The sport screen (StartSportAc) lacks a test showing that it shows only the controls that fit its current state. While a sport runs, only Pause and Finish with their labels should be visible. After Pause, only Resume and Finish should be visible. After Resume, Pause and Finish should come back. When the ring disconnects, only Finish should remain. A regression here leaves stale or missing buttons on screen, which users notice at once. The existing activity-screen tests should therefore cover all of these states.

The activity-screen tests already open a sport from the activity tab with chooseTheFirstSportOnTheActivityTab. They then wait on the ring's sportState, but nothing checks what the sport screen itself shows. I want a test that starts main, connects the ring, and opens the started StartSportAc. It should then check which of ivPause, tvPause, ivResume, tvResume, ivFinish and tvFinish are shown after each step: running, after clicking ivPause, after clicking ivResume, and after BtHelper.disconnect2(), where only Finish should remain.

The difficulty is that the screen probably swaps these controls through MotionLayout transitions, and MotionLayout advances on drawn frames. Robolectric draws none, so idling the looper alone would probably leave the views stuck mid-transition or at the start state, and isShown would never settle. Rather than forcing the end state through MotionLayout's API, which would test the wrong thing, I draw the decor view into a bitmap-backed Canvas on every look, as a device does each vsync. Folding the draw into the shown() lambda means each waitFor poll moves the transition along before it reads visibility. I compare ordered lists, so an extra visible control fails the check as surely as a missing one.

The same frame problem hits AppRunner.follow, which steps the main looper while waiting for replies. It needs to draw the root once per step too, so screens moved by MotionLayout go on. Its bitmap size is clamped to at least 1, because the decor view may not be laid out yet.